The ServiceFeeBinding class overrides ViewDataBinding methods under opaque one-letter names (G, N, m, p, v) and calls base helpers as J, j and P. It also reads the model's priceData and priceBinding fields directly. This does not match the data-binding API that the rest of the code is meant to compile against. It is hard to read, and the overrides will not line up with the real base-class contract. The binding should use the standard ViewDataBinding method names and the model's accessors. Its binding behaviour must stay exactly as it is today.

Today ServiceFeeBinding marks fields dirty in G, casts the argument to HtmlPriceUiModel in N, and does the real work in m. For flag mask 13 it registers the price field under local id 0 and reads it as the text. For mask 14 it registers the condition under local id 1 and reads visibility. p reports whether any dirty bits remain. v sets the flags to 8 and calls J. The setter ORs in 4, then calls j(2) and J. These names are unclear. Going by the annotations and how they are used, they correspond to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration.

I rename each override and each call to its ViewDataBinding name. I do not add adapter methods that keep the short names, because the @Override annotations only hold if the names match the base class. Sibling bindings such as LabelBinding, CartItemBindingImpl and TravelConsentBinding need the same renames, so the project stays consistent and compiles against one API. The model reads become getPriceData() and getPriceBinding(). HtmlPriceUiModel probably exposes these as getters and not as public fields, and that still needs a look. None of the flag arithmetic changes: the 15/13/14 masks, the 4L bit in the setter, and the assignment of 8L in invalidateAll all stay as they are. Null handling also stays as it is. A null model still passes null to updateRegistration for both local ids, leaves the text null and leaves visible false.

A test should check several things. onFieldChange on local id 0 returns the markDirty result. setVariable rejects a non-HtmlPriceUiModel argument with ClassCastException. Setting an item makes hasPendingBindings true, and executing bindings clears it. After invalidateAll, executeBindings refreshes both the fee text and the container visibility. Observable changes to the price field, and to the condition field, propagate through the renamed registration path. A null item clears the text and hides the container.